Copying a terrain selection in the map editor does not fully copy it. The copied selection still points at the map's live terrain data, so later edits to the map change the copy, and the pasted result follows. A copy should be an independent snapshot, as copied objects already are.

In H4SelectionOverlay, when a terrain cell is taken into the selection and mCenterRow and mCenterCol are set, I build an H4TerrainSelection and call setTerrain with tData as it comes. That is the map's own H4TerrainData instance. The comment I'm writing states that addObject already gives the selection its own copy of an object in copy mode, so terrain is the odd one out. Because the reference is shared, a terrain edit made after the copy and before the paste probably alters the stored selection.

The fix is to clone tData when mIsCopy is true. I rebuild it from getBytes() wrapped in a ByteBuffer set to LITTLE_ENDIAN, passing getRow(), getColumn() and getLevel(). This reuses the byte-buffer constructor instead of writing a field-by-field clone. I should check that getBytes() gives the full serialized form the constructor reads, and that little-endian matches how the file is parsed elsewhere. Move mode (mIsCopy false) should keep the original reference. A test should copy a terrain cell, change the source cell, paste, and check the pasted cell still has the old values.